The slide show binding exposes the same pager under two names, `pager` and `viewPager`, and code uses both. That is confusing and makes the binding's shape hard to trust. I want one name for the pager, used the same way everywhere the slide show touches it.

Today `SlideShowBinding` holds `pager` and also a `viewPager` field that is set to the same `MyViewPager` instance. The fake-drag animator listener calls `endFakeDrag`, `isFakeDragging` and `currentItem` through `viewPager`, and other code reads `pager`. Behaviour is identical either way, so this is purely about naming. Keeping `pager` matches the binding's constructor parameter. Because the alias goes away, every `binding.viewPager` reference has to move over, or the build breaks. That covers this listener, `FakeDragUpdateListener`, and the `SlideShowActivity` branch of `ViewLayoutListener`. The same cleanup probably extends to other bindings too, such as the video fragments' `gestureFrame` reads becoming `gestureLayout`.

Nothing about the drag logic changes. A cancel still ends the drag without checking `isFakeDragging`. The end handler still stops the slideshow if `endFakeDrag` throws, and it calls `restartOrEnd` when the current item equals `targetPage`. A compile-level check is the main guard. A test for the slideshow advancing one page per fake drag would show that behaviour holds.